The spacer helpers in ui.compose.spacer are named like plain functions and getters (spacerLarge, spacerMedium, spacerSmall, spacerXSmall, getMarginDefault, getMarginLarge and so on). The spacers emit UI, though, and Compose convention and our lint expect composables that emit UI to have PascalCase names. The margin getters also read oddly next to the existing marginLarge property. We want these helpers to follow Compose naming conventions and every screen that uses them updated to match, so the spacer API reads consistently and lint stops flagging it. Layout must not change.

Screens throughout the app call lowercase composable helpers such as spacerLarge(), spacerMedium() and spacerSmall() between their content, and some read margins through getMarginDefault() or getMarginLarge(). In the details screen here, DetailsPart puts a large and a medium spacer around the header and list, and another pair around the optional TextLink. ShowDetailsScreen puts a small spacer under the headline. These names break the Compose rule that composables emitting UI are PascalCase nouns. The get-prefixed margins also clash with marginLarge, which already exists as a property and is imported that way in some files.

I am renaming at the source rather than adding aliases, because aliases would keep both spellings alive and the convention violation would stay. The spacers become SpacerLarge, SpacerMedium, SpacerSmall and SpacerXSmall. The margin getters become properties named marginDefault, marginLarge, marginMedium and marginSmall, so call sites drop the parentheses: padding(marginDefault), height(marginLarge). This is purely mechanical. Each call keeps its position and size, so the ordering in DetailsPart, including the large-before and medium-after spacing around the CTA, stays the same. So does the empty-list guard that hides the section.

Every caller has to move together or the build breaks. That covers the services details screen plus DorviVo, BelveLio, BravoLio, the TalteRio header and offers item, the flight baggage card, and probably other files, which I still need to find with a project-wide search for the old names. I also need to check whether getMarginLarge turning from a function into a property conflicts with any existing declaration. A compile of all modules is the main check. Screenshot tests on the affected screens should show no pixel change.